The wake-up alarm needs to work with the single song that now comes with the app. The code still assumes seven songs, so it can pick tracks that are not there. If it is cut to one, the random pick never finishes once that song has already played. Separately, when the second alarm is active, volume changes go to a different audio stream from the first alarm's, so they probably have no effect on the song. Both alarms should play the song reliably and respond to volume changes the same way.

Right now NumCancionesDespertar is 7, and the song picker draws a number from 1 to that count, pads it to two digits and builds a name such as "despertar03". It keeps drawing while the result equals CancionActual, so the same song never plays twice in a row. Only one song is meant to be bundled now, so the count has to become 1. With a count of 1, though, the picker always produces "despertar01", and once CancionActual holds that name the loop condition stays true forever and the alarm hangs. The comment above the loop even describes this.

The smallest fix is to keep the no-repeat rule only when there is a real choice. The loop should repeat only while the name matches CancionActual and there is more than one song, so a single song just plays again. I prefer that to removing the no-repeat check, because it keeps the old behaviour if more songs are added back. I also prefer it to a special case before the loop, because numero still has to be set for the TitulosCanciones[numero-1] lookup. I need to update the comment to match. TitulosCanciones should probably hold at least one entry, and that needs a look.

In the volume method, alarm 1 sets STREAM_MUSIC but alarm 2 sets STREAM_ALARM. The player is probably started on the music stream for both alarms, so for alarm 2 the volume change would not reach the song. Both branches should set STREAM_MUSIC. A test should set an alarm for the current minute and trigger its handler. It should then check that the player is playing, the log names the first song title, the music stream volume is the expected value, and STOP clears the player and the active flag.